The local file browser has almost no test coverage. Today only its opening folder is checked. I want Robolectric tests for browsing into and out of folders, viewing, copying, deleting and renaming files. Those tests need to seed files in nested folders, which they currently cannot do without boilerplate.

Right now the remote-system test class keeps its own private `escribe` and `lee` helpers, which write and read UTF-8 files through `java.nio.file.Files`. `escribe` does not create parent directories, so a test that wants `fotos/playa.jpg` first has to call `mkdir` on the folder by hand. The new local-system tests need the same two operations, often with nested paths such as `origen/nota.txt`. So I'm moving both helpers into the shared `Pantalla` test helper as static methods and having `escribe` call `mkdirs` on the parent first. Copying the helpers into a second test class would only spread the duplication.

Once the helpers move, the remote test imports them statically and drops its private copies. It also drops the manual `mkdir` for `fotos` and its now-unused `Files` import. `mkdirs` returns false when the directory already exists, and that's fine because the result is ignored. While writing the rename test I saw that `ftp` has to return after opening the rename dialog. Otherwise a directory tap also navigates into that folder. The test checks that the path stays at the root.